When an application finishes in the RK workflow callback, the to-do item should go to role 125 if the applicant belongs to dept 103 or 4, and to user 105 otherwise. Right now every applicant ends up with user 105, even those in departments 103 and 4. The routing should honour the department check.

The callback loads the applicant with userService.selectUserById and compares sysUser.getDeptId() against the literals "103" and "4" using String.equals. getDeptId() returns a Long, and a String never equals a Long. So every comparison is false, and the code always takes the else branch, setting userid to 105 instead of roleid to 125. I turn the dept id into its decimal text with String.valueOf and compare that against the same literals. That keeps the existing string constants and the shape of the condition. String.valueOf of a null Long gives "null", which matches nothing, so an applicant with no dept still falls back to user 105 instead of throwing. Comparing numerically would also work, but it means unboxing, which needs a null guard.

The condition tests "103" twice. That is harmless, and I leave the set of departments as it is, because I don't know if a different id was meant. A test should pin this down: an applicant in dept 103 or 4 gets a todolist row with roleid 125, and another dept gets userid 105.